When a user taps send with an empty or whitespace-only input, the dialog screen posts a message reading "Error" and sends it off for translation. That is confusing noise in the chat. Blank input should be ignored, so that nothing is added to the conversation and nothing is sent.

In sendMessage, userMessage is read from act.geekBinding.input and the input is cleared. If the text is blank, userMessage is overwritten with the literal "Error", and the normal path then adds it to act.adapter and translates it. The fix is to return early on blank input, after the input has been cleared, and userMessage can then become a val. The other option the code suggests is to keep the replacement and merely mark the message as an error, but that still puts a meaningless row in the chat. Whitespace-only input counts as blank because the check uses isBlank, and clearing the field first is still reasonable since it only holds whitespace.

In DialogTest, the old assertion expected GeekDialogDataBean("Error", true). The test should instead record the adapter's current messages (the hints), type " ", click sendButton, idle the looper, and check that act.adapter.messages is unchanged. The rest of the test still checks that a failed reply shows an error. The test name changes to match.